In RfPassThroughCommand, the methods that build the outgoing ">" line and decode the "<" response line store single-use values in temporaries. This adds noise. Inline these temporaries so the code reads more directly, with sending and parsing behaving exactly as they do now.

The method that builds the command line hex-encodes getCommandData() into hexData. It then joins getCommandName() and hexData into a local named command and returns that local on the next line. The response handler, on a line starting with "<", decodes line.substring(1) into a local byte array and passes it straight to setResponseData. In both places the temporary is used only once, and its name says nothing the expression doesn't already say. I'm returning the concatenation directly and passing the decoded bytes straight into setResponseData. I'm keeping hexData because it names the encoding step and keeps the return line short. The same cleanup is happening in sibling classes such as VolumeLevel and SleepCommand, so this keeps the style consistent.

Evaluation order stays the same, so the behaviour stays the same. The hex encoding still runs before the concatenation. The decode still runs before setResponseData, and before responseFinished and success are set to true. If stringToBytes throws on malformed hex, it still does so before either flag is set. Existing tests should still pass. A round-trip test should fix the ">"-prefixed hex output and the "<" response decoding.